Several Robolectric test classes repeat the same setup steps. To reach the Me tab, each one opens MainActivity and clicks "我的" in the bottom bar. To inspect a dialog, each one reaches for ShadowDialog.getLatestDialog().getWindow().getDecorView(), and a few keep private helpers that wrap that call. The duplication makes the tests noisy and easy to let drift apart. Both operations should come from the shared test host, so every test reads the same way and a change to navigation or dialog lookup needs editing in one place.

In MyReleaseTest, openMyReleases launches MainActivity through AppHost.open, clicks "我的" inside R.id.bbl, and only then clicks R.id.mine_release. The confirm helper and the close-demand assertion both build their root view from ShadowDialog.getLatestDialog().getWindow().getDecorView(). SettingsTest has a private latestDialog() that does the same thing, and DemandShareTest has a root(Dialog) helper for it. DemandShareTest and SettingsTest also repeat the Me-tab opening sequence. Every copy encodes the same assumptions about the bottom-bar label and the dialog window, so a fix to any of them would have to be made in several files.

I plan to put two helpers on AppHost. openMeTab() returns the MainActivity with the Me tab selected. latestDialog() returns the decor view of the most recent dialog. Returning the activity matters because callers still need it, for findViewById on R.id.mine_release and mine_share_money and for the "设置" click through its window. Returning a View instead of the Dialog fits every current call site, since each one only passes the dialog to clickText, texts or the recursive clickAction. I could keep the per-class helpers and point them at AppHost, but that still leaves several copies. SettingsTest can use a static import so its call sites stay as they are.

Once this is done, the MainActivity and ShadowDialog imports in MyReleaseTest become unused and should go. The same applies to the ShadowDialog import in the other test classes. openMeTab() probably needs to settle after the tab click so that fragment views exist before the caller looks them up; I need to check that. The tests should behave exactly as before: the close-confirmation text, the "关闭成功" toast and the releaseStatus check stay unchanged.